The ACG search criteria's query dispatch switches on bare integers (5 and 22) to pick the name or description filter. Nobody can tell which search type each number means. The cases should read as the named search types, so the dispatch is clear and stays in step with the enum's values.

Right now the ACG criteria switch on m_enSearchType.num. Value 5 goes to getSearchQueryByACGName and 22 goes to getSearchQueryByDescription. Every other type, USER_ACCESSIBLE among them, falls to the default and lists all of the company's groups with no search condition. The literals are magic numbers. If the enum were ever renumbered, this switch would quietly send searches to the wrong branch or to the all-groups default. The other search-criteria classes share the same problem, so I'm fixing them all the same way.

I'm keeping the switch on the int num and using the ConsoleSearchCriteriaEnum constants ACG_NAME and DESCRIPTION as case labels. I'm not switching on the enum object itself, because that would change the dispatch style across every class. For these labels to compile, the constants probably have to be compile-time int constants; I still need to check that. The comment naming the cases needs the same update. Behaviour should not change. A test should pin down that ACG_NAME, DESCRIPTION and some other type still build the same three queries as before.